Robolectric tests built on the shared test base are flaky. An HTTP call started in one test can finish after that test ends, and its result is then delivered on the main looper during the next test, before that test's application exists. That breaks unrelated tests. Each test should let its own HTTP calls complete and deliver their results before it finishes.

The base class already has a @Before step. It enables something through reflection, clears UserSession.user and points UserSession.store at a fresh ObjectCache for the Robolectric application. Nothing runs after a test, though. Calls sent through the shared OkHttp client in HttpClient.instance keep running on the dispatcher's threads once the test returns. When they complete, they post their answers to the main looper, and those answers then run inside the next test while its application is not set up yet.

I am adding an @After method that reads the Dispatcher from HttpClient.instance.client. It polls runningCallsCount plus queuedCallsCount, sleeping 5 ms per round for at most 4000 rounds, so one hung call cannot stall the suite forever. When the count reaches zero or the rounds run out, it calls the existing settle() so the posted answers run while this test's application still exists. I am polling rather than cancelling calls, because cancelling would still deliver failure callbacks late. The method has to handle HttpClient.instance being null, because some tests make no calls. If the sleep is interrupted, the method just returns. A useful test starts a call and ends without waiting, then checks that the next test sees no stray callback.